The file list screen's callbacks, onShare and onOpenPromo, are typed as an opaque g8.a_2<*> and called through an unclear method b(). Callers have to wrap plain lambdas to reach the screen. These parameters should take ordinary Kotlin no-argument lambdas so the screen is readable and easy to call.

FileListScreen takes onShare and onOpenPromo as g8.a_2<*>. It calls onOpenPromo.b() from the FileActionsBar click and onShare.b() from the Share TextButton, which is enabled only when selectedItems is not empty. The type name and the b() method give no hint of their meaning. Other screens (FileScreenContent, MainScreen, ImageWithTitle, the picker dialogs) use the same pattern, and FileScreenContent passes onShare and onOpenPromo straight through to PromoScreenContent. I'll change both parameters to () -> Any? and call them with invoke(). The Any? return type keeps whatever result the callers already return, so no caller has to change what it produces.

A single file can't change alone, because the callback type crosses file boundaries. FileScreenContent, FileActionsBar and the Java UiUtils bridges, which now take g8.a_2, have to switch together, along with the MainScreen family. After that it still needs a check that nothing left passes a g8.a_2 instance. A test should confirm that tapping Share runs onShare only while items are selected, and that the promo bar's tap runs onOpenPromo.